When a content URI points at a .qcm package that is missing, anything reading it through the file content provider waits forever instead of getting an empty stream. A missing package should end the read at once with an empty stream, and the type query should still answer with the fallback type, so callers never hang.

PipeCopyThread copies the stream that its callable opens into the write end of a pipe inside a try-with-resources. Today the input from callable.call() is the first resource and the output is the second. Resources are only closed if they were initialised. So when call() throws, for example because the package file is gone, the output stream is never registered and never closed. The reader on the other end of the pipe then never sees end-of-stream. I can fix this by declaring the output first and opening the input second. The write end is then closed whether or not call() succeeds. I prefer this to a separate finally block or a catch inside the callable because it is the smallest change and keeps the existing cleanup path. The canceled-signal check in the copy loop stays as it is. I also update the class comment to state this guarantee.

The test builds a FileProvider URI for a file that does not exist, gone.qcm, under the qcmfile content authority. It then checks two things. getType should return "application/octet-stream", which is probably the file provider's fallback. The first read from openInputStream should return -1. Both calls run on a separate executor with a 30-second get, so a regression fails the test with a timeout instead of hanging the whole run.